Several activities carry misspelled private identifiers. This screen's result handler is named querySucess, and similar typos appear elsewhere. They make the code harder to search and read. The names should be spelled correctly, the doc comments that refer to them should match, and behaviour should not change.

In this activity, the private helper that turns the "data" JSONArray into EslBean rows is called querySucess. The network callback calls it when the array is non-null and non-empty. The onCreate doc comment also names it when it explains why the adapter must be attached before the first Query. The typo is only cosmetic. Still, a search for "querySuccess" misses this method, while Substitute_Article_Acty has the same misspelling and Overdue_Acty's comments refer to a queryAPSucess. Spelling them all correctly makes the handlers easy to find together.

The method is private, so the only references to update are the call site in the response handler and the Javadoc mention. Nothing outside this class can be depending on the old name. I am keeping the method signature and body exactly as they are. I am not touching the empty-result toast or the optString handling, so paging and accumulation stay the same. No test of behaviour is needed beyond compiling. At most, a check that a successful response still appends rows and notifies the adapter.